The view binding classes look up their child views through `R.ViewIds.*` constants. View IDs are normally exposed on the resources class as `R.id.*`, so these lookups probably fail to resolve and the bindings probably do not build. The lookups should use the standard ID references so the dialog and fragment bindings compile and bind their layouts again.

In `DialogFragmentWhiteContactSettingBinding.bind`, each child lookup assigns an ID from `R.ViewIds` (addContact, contactList, contactNumTip, nextStep, notSetYet) and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, which lets the first missing view be reported. The sibling bindings use the same odd `R.ViewIds` reference, among them the init-device, sleep-time, SOS-settings, delete-whitelist-contact and contact fragment bindings. That points to one systematic naming error rather than a stray typo. I still need to check whether any `ViewIds` nested class exists in the resources class at all. I expect it does not, which would mean the code does not compile.

My fix is to switch every reference to `R.id.<name>` and leave the control flow alone. The lookup order, the null checks, the `break missingId` behaviour and the casts such as `RecyclerView` stay exactly as they are, so the first missing ID is still the one reported. I have to update every binding file that uses the same pattern, not just this one, and then search for any remaining `R.ViewIds` references. A useful test inflates each affected layout and binds it successfully. A second test removes a view and checks that the error names the first missing ID in field order.